Several fields in the sphere grid and character editing code have vague names that hide what they hold. On SphereGrid, `extra` is really the grid type (the index the grid type combo selects), and `shortValues` holds the seven per-character grid locations. The character editor's `saveData` is the parsed character data, which is easily confused with the main frame's raw `saveData` buffer. The dialog's `initialized` flag actually tells whether the grid-type popup has been armed. These should be renamed so the code reads correctly, with no change in behaviour.

Right now `SphereGrid.extra` drives `gridTypeCombo.setSelectedIndex` in `refreshTable`. That method uses 860 rows when it equals 1 and 828 otherwise. `applyGridEdits` writes the combo index back into it. `shortValues[0..6]` round-trips through the seven `locationFields`, and `ChangeCodeListener` fills it from `characterOffsets`, `characterOffsetsCopy` or `characterIds`. So the honest names are `gridType` and `locations`. `SphereGridDialog.initialized` is the guard in `ChangeCodeListener.itemStateChanged` that only lets a selection through while the popup is armed. The tests fire the popup, see the warning and only then change the selection, so `popupOpen` describes it better. `characterEditor.saveData` sits right next to `mainFrame.saveData` in `writeToBuffer(mainFrame.saveData)`, and that pairing reads as if the same thing were written to itself. Calling the first one `characterData` removes the confusion.

This is a pure rename, so I'll do it with the IDE across every reference rather than adding accessor aliases. Keeping the old names as aliases would leave the confusion in place. The fields are package-visible and the tests reach into them directly, so the tests have to move too. I'll also need to check for other users of these fields that haven't been renamed yet.

The dialog tests keep their existing assertions under the new names. `gridTypeChangesOnlyAfterTheWarning` still checks that the type stays 1 before the warning and becomes 2 after it, with 828 rows and `locations[0]` equal to `characterIds[0]`. The load-grid test still expects location 258 and grid type 1. The MainFrame and CharacterEditor tests switch to `characterData`. If they pass unchanged apart from the names, that confirms the behaviour is the same.